The AI explanation feature can only explain a whole project. Users with large flows split into zones want to explain one zone at a time: what its objects are, what kind of recipe each one is, and how they connect to each other and to objects outside the zone. A project-wide explanation of a big flow is too coarse to help with that. Zone explanations should run in the background like project ones, use the same configured LLM and options, and show the zone by name in the list of running tasks.

Today `AIFlowExplanationService` starts a background future for a project. That future calls `explainProject`, which opens a read transaction and reads the LLM id from general settings. If the id is blank, it returns a failure telling the user to set `generativeAISettings.aiExplanationsLLMId`. Otherwise it builds the prompt with `describeProject` from the project's config folder, then sends a single completion query and turns the answer into an `ExplainStuffFrontendResponse`. Everything after the prompt is built has nothing to do with projects. Only the one line that builds the prompt ties this path to a project.

So I won't copy that method for zones or add a mode flag to it. I'll pull the shared body into `explain`, which takes a small `PromptBuilder`: a functional interface that receives the open `Transaction` and may throw `IOException`. `explainProject` becomes a one-liner that passes a lambda calling `describeProject`. A zone path then only needs to supply its own builder. The LLM-id check, the query setup and the response handling stay in one place. Building the prompt still happens inside the read transaction, so the zone builder reads the flow graph under it even though `describeZone` doesn't use `t` directly.

The new `startExplainingFlowZone` mirrors the project starter. It parses `ExplanationOptions` up front and runs a `SimpleFutureThread` whose payload is `explainFlowZone`. The payload target has type "FLOW_ZONE" and carries the zone's id and name. The name is not available inside `getPayload`, so I look it up before starting the future, in its own read transaction, through `flowGraphService.getProjectGraph(projectKey, true).getZone(zoneId)`. That means injecting `FlowGraphService` into the service. The method also takes `withObjectsConfigs`, but the zone prompt doesn't use it yet. That's worth a look before shipping.

`describeZone` gets the `FlowZone` and its `Zone`. It writes the project key and zone name, then the description only when `StringUtils.isNotBlank` holds, trimmed. Next it lists the zone's nodes, capped at `MAX_OBJECTS` like the project prompt. Each line has the taggable type and ref. For a `FlowRecipe` whose model type is non-null it adds that type. It also adds "reads:" for predecessors and "read by:" for successors, skipping each part when the set is empty. A small `refs` helper joins nodes by `getRef(projectKey)`. Neighbours can live in other zones or, probably, other projects, and passing the project key should make those refs come out qualified, so the model can see links across the zone border. An empty zone gets an explicit "holds no object yet" line, so the model isn't handed a bare header.

Some edge cases need care. A `zoneId` that doesn't exist probably makes `getZone` or `getFlowZone` return null. The name lookup would then fail before any future starts, which is better than failing inside it, though the error type should be checked. The cap truncates silently, just as it probably does for projects. The graph is read once for the name and again in the future, so a zone renamed in between only changes the payload label. The frontend and a controller endpoint probably need wiring so users can trigger this from a zone, and I still need to check those.

Tests should cover these points. A zone with a blank description has no "Current description" line. An empty zone produces the no-object line. A recipe shows its type plus correct "reads" and "read by" refs, and a dataset has no type part. A zone with more than `MAX_OBJECTS` nodes lists exactly that many. A blank LLM id returns the failure reason for zones just as for projects. The payload carries the zone name with target type "FLOW_ZONE". The project explanation's output should stay the same after the refactor.